The profile screen no longer builds against the reorganized shared code. Its utility, loading-dialog and profile presenter/view contract types are imported from packages and names that have since moved. Several static helper methods and presenter methods are called by old names. The base activity's lifecycle hooks are also overridden under names it no longer declares. Its view-binding fields carry no view ids, so nothing would bind even once it compiles. The screen should compile and bind its views again. Avatar, nickname, email, birthday and gender editing, validation and saving should keep working as before.

Right now ProfileActivity extends BaseMvpActivity with IProfilePresenter and implements IProfileView, both from the old page.mine.mvp package. It pulls EmailValidator, ImageLoader, LogUtils, StatusBarHelper and ToastUtils from com.teltavik.manga.base.utils, and LoadingDialogUtils from base.view. The sibling screens (login, register, inbox) are being moved onto app.device.util, app.base.mvp.LoadingDialogUtils and the app.ui / app.login contract packages. This activity is left referring to types that no longer live where it expects. On top of that, it overrides initLayout and initViews. Those hooks are now initBeforeViews and onAfterCreate in the other activities, so the @Override annotations would fail.

The fix is to follow the same mapping the sibling activities use rather than invent a new one. The contract pair becomes ProfileView as the presenter type returned by createPresenter, and ProfileEditView as the interface the activity implements. The naming is unclear, since the presenter side is called "View", but LoginActivity and RegisterActivity follow the same pattern with LoginView and RegisterView as presenter types. So I match what the module declares instead of renaming anything. ProfilePresenter itself stays in page.mine.mvp, and PictureImageEngine and the widget dialogs stay where they are, so those imports stay unchanged.

The static helpers were renamed along the way, and every call site has to change. ToastUtils.show becomes showToastText, matching the inbox screen. EmailValidator.isValid becomes isValidEmail, as in login and register. ImageLoader.load for the avatar becomes loadAvatar, probably an avatar-specific variant. The LoadingDialogUtils delegations map as follows. hideEmptyErrorView goes to hideErrorView, and showEmptyErrorView goes to showErrorView. hideLoadingDialog goes to goneErrorView, and showLoadingDialog goes to showDefaultEmptyView. The three showMessage overloads go to showMessageCode, showMessageText and showMessageFiltered. The loading-dialog pair maps onto names that read like error or empty views. I am following the declared API, and behaviour there deserves a manual check on a device. The presenter's save call becomes uploadProfile with the same argument order: context, avatarUrl, nickName, gender, birthday, email.

Separately, each @BindView on the profile fields is bare. ButterKnife needs a resource id, so I give each one its id: ivHead, tvId, scScrollView, etNickName, etEmail, tvBirthday, tvGender, tvHintNickName, tvHintEmail, tvEmailAddress. These must match activity_profile. A typo would show up as a build error or a failure when binding runs, so each id has to be checked against the layout.

The edge cases sit in the save path. The order of checks stays the same. An empty nickname toasts write_your_email_name and returns. An invalid email is rejected with app_email_is_incorrect only when emailRegistered is false, so an already registered email skips the format check. The avatar path is stored in avatarUrl both when the profile loads and after setModifyImage, and both places now use loadAvatar. The camera fallback toast keeps its message text. Both watchers are still attached to the nickname and email fields. They are now registered in onAfterCreate after super.onAfterCreate, which has to run after the binding step in the base class.

A test should check four things. First, the activity inflates and every bound field is non-null. Second, the empty-nickname and invalid-email paths produce their toasts and never reach the presenter. Third, with emailRegistered true, an unusual email still goes through. Fourth, a valid submission calls uploadProfile once with the exact values from the fields. A check that setProfile fills the ID, nickname and gender text from an AccountBean would also catch binding regressions.